The cloud plan screens are inconsistent. One plan screen exposes its view model as planViewModel() and keeps the activation-code dialog in a field named dialog. The other plan screen's listener expects that dialog in a field called exchangeDialog. The callback and listener code that reaches into these activities has to know each screen's private naming. I want both plan screens to expose the same names for the view model and the activation dialog. That way the helpers read the same way, and a scanned code reliably lands in whichever activation dialog is open.

Today CloudPlanCallbacks reaches into CloudServicePlan2Activity through planViewModel(), both when confirming the policy dialog and in onItemClick. It also checks activity.dialog before pushing a scanned code into it with setInputText. CloudServicePlanListener does the same against activity.exchangeDialog with setExchangeCode. The field means the same thing on both screens: the activation-code dialog, opened from the activation button. Only the name differs. I'm standardizing on getViewModel() and activationDialog on both activities, rather than keeping planViewModel() or adding aliases. Aliases would leave two names for one thing.

In this file it is a pure rename. The null check and isShowing guard stay as they are, so a scan with no open dialog is still only stored in scanResult. The view model type and calls don't change: setPolicyLive(true), then setExtraLive(position). CloudPlanClickListener also has to assign activity.activationDialog and call getViewModel(), and the activity classes need the renamed members. Anything else still using the old names needs a look. A test should check that a scan result arriving while the activation dialog is showing ends up as that dialog's input text, and that nothing is set when the dialog is absent or hidden.